SlideFragment imports androidx's Fragment under the alias BaseFragment. The project also has its own BaseFragment class, so a reader can wrongly assume SlideFragment inherits the app's loading and lifecycle helpers. Import aliases should go so that each supertype appears under its real name.

Right now SlideFragment extends a type it calls BaseFragment, but that name is only an import alias for androidx.fragment.app.Fragment. Elsewhere the project declares abstract class BaseFragment, which extends RxFragment and implements IPanel and carries the load-service and lifecycle helpers. So the same name means two different types depending on which file you are in. Other files in this cleanup drop opaque aliases such as a, c_2, i_2, b_2 and d_2 in the same spirit. The fix here is to import Fragment under its own name and extend Fragment() directly. I could have switched SlideFragment to the project's BaseFragment instead, but that would change behaviour, since that class casts the context to IAppCompatActivity, so I keep the plain androidx parent.

Only the import and the supertype clause change. IPanel, View.OnTouchListener and GestureDetector.OnGestureListener stay as they are. If the file mentions BaseFragment anywhere else, for example in a qualified reference or a cast, that spot needs a check. Nothing changes at runtime. The main check is that the module still compiles and that SlideFragment still resolves to androidx's Fragment and not the project class.